When one permission-update batch spans resources on several sites and the updates fail, the failure reported back from updatePermissionSets lists only the resources of the first site that was processed. The failed resources of the other sites are not reported, and those sites' work may not run at all. Callers rely on that list to see which content items failed and to retry them, so these items are silently lost. The failure raised for a multi-site batch should list every failed resource from every site, and every site's updates should still be attempted.

In PermissionsBroker, updatePermissionSets submits CompletableFuture batches to permissionsUpdateExecutorPool. The block that awaits those futures and aggregates their failures sits inside the enclosing block that submits them, which is probably the loop over sites. After the first site's batches are queued, the code awaits them, collects any PermissionsUpdateFailureException causes into failedTris, and throws a new PermissionsUpdateFailureException. That throw leaves the method before the loop reaches the next site. Later sites are therefore never submitted, and their resources never appear in the exception. The existing comment says every future is awaited so that the failed resources of all batches are collected. That holds within one site but not across sites.

The fix is to close the submission block before the aggregation and move the await, collect and throw logic out so it runs once after every site's batches are queued. I would rather do this than collect per site and then merge lists, or catch and rethrow around each site's aggregation. Moving the block keeps one list of exceptions and one final throw. It also lets batches from different sites run in parallel instead of one site at a time. For this to work, the `futures` list has to be declared outside the per-site loop, and I still need to check that it is. The handling of non-PermissionsUpdateFailureException causes stays the same: they are logged as unexpected and add nothing to failedTris. That is a separate gap, and I am not changing it here.

The edge cases are these. With a single site the behaviour should not change. If no batch fails, nothing is thrown. If failures are mixed, the exception should carry the union of the failed resources of every site, in no particular order.

The test sets up two sites, s-7 and s-8, each with one workbook. It builds a broker from the autowired provider, data store, registration, counters and app config. The injected call always throws StatusRuntimeException with NOT_FOUND, which probably makes each batch fail with a PermissionsUpdateFailureException carrying its resources. The test asserts that updatePermissionSets throws, and compares the failed tris as sets so that ordering across sites does not matter. With the current code, only the first site's workbook would be listed.